BannerListConsumer fails to compile. It calls getter and setter methods on GlobalBuyRecommendFragment (setType, getTypes, getTypeAdapter, and others) that do not exist, because the fragment's type, selection and adapter fields are private. The banner type list must build again, and the type-selection behavior must stay the same.

The consumer handles the banner type response. It selects the entry whose introduction matches the fragment's banner title and records that index. If nothing matched and type is still 0, it falls back to the first entry. It then appends to the fragment's types, notifies typeAdapter and calls loadGoods. In the fragment, type, clickTypePrePosition, types and typeAdapter are all private. So the Java-style getType/setType calls from a separate class have nothing to resolve to.

I could add explicit accessor methods. The simpler fix, and the one that matches how the fragment already exposes banner, goods and goodsAdapter, is to make those four members public and use Kotlin property syntax in the consumer. Behavior stays the same, including the unchecked toInt on introduction and the append-without-clear. A test should pin down three things: a title match selects that index and sets the type; with no match, the first entry becomes the default; and goods load after the types populate.